In the OTP request branch of WalletDetailActivity, the app signature helper and the signature string sit in cryptic one-letter variables, `h` and `s`. That makes the code that builds the OTP request URL hard to read and out of step with the similar OTP code elsewhere. The variables should get descriptive names. Behaviour must not change.

When Firebase is not used, this branch creates an AppSignatureHashHelper in `h` and takes the first entry of getAppSignatures() into `s`. If that string contains a plus sign, it strips every "+" with replace. It then appends `s` as the signature query parameter to the resend and send URLs. The voice URL carries no signature. The logic is fine; the problem is the names. The same pattern in the other OTP method is being moved to `appSignatureHashHelper` and `signature`, and I want both places to read the same way.

I am only renaming the helper to `appSignatureHashHelper` and the string to `signature`. The "+" stripping, the type checks, the URLs and the get(0) access stay exactly as they are. Pulling both copies into one shared method is tempting, but their URLs differ, so that refactor is out of scope here. There is no new behaviour to test. A check that the resend and send URLs still carry the same stripped signature would be enough.